Several activities keep one-shot local variables that are used once and then dropped. Examples are the order id and number read from a parsed map, a per-row bean in a loop, a dialog, and a Handler. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In CustomerOrderInputActivity, the response handler parses the returned JSON into map_o. When the map has "order_id" or "order_no", it copies the value into a local string (orderid, orderno) and then puts that string into the data_o Bundle. In the loop that fills itemsView, each row takes a final CustomerOrderUploadBean b from list.get(i) only to pass it to initOneOrder. None of these locals is reused, logged or captured by an inner class, so the final on b protects nothing. The same pattern appears elsewhere: a created AlertDialog kept only to call show(), and a Handler kept only to call postDelayed.

I'll inline each value at its single use. The containsKey guards stay, so a missing key still leaves the Bundle entry unset rather than storing null. The loop bounds and visibility handling stay the same. I'm not adding further refactoring. A test should confirm that MemberInfoActivity still receives user_id, order_id and order_no as before, and that rows past list.size() are hidden.